The test for the tab screen's floating service button clicks its views directly, so it passes even when a real finger could not use the button. It ignores where the customer-service and phone buttons appear once they fan out: they could land off screen or under the service button. It never drags the button and never checks that the tabs beneath it still respond. A second call should also dial the server's number again. The test should exercise the button the way a user touches it, so a layout or touch-handling regression fails it.

Right now `floatingServiceButtonFansOutToCustomerServiceAndTheServersPhone` opens `TabActivity` and finds the `suspensionView` with its `img_service`, `img_customer` and `img_tel` children. It drives them with `performClick()`. That call goes straight to the view's click listener and skips the window's touch dispatch. So it ignores whatever sits on top of the view, whatever a parent intercepts, and the drag handling a floating button probably has. The test proves the listeners are wired. It does not prove a user can reach them.

I want every interaction to go through the decor view the way a real touch does. I'll add a small `touch` helper that obtains a `MotionEvent` at window coordinates, passes it to `dispatchTouchEvent` on the decor view, and recycles it. A `tap` helper works out the target's on-screen rectangle, sends DOWN and UP at its exact centre, then idles the main looper so posted work runs. I could instead call `onTouchEvent` on the target, but that skips the same parent and intercept logic `performClick()` skips. Going through the window is the point. An `onScreen` helper builds the rectangle from `getLocationOnScreen` plus the view's width and height. I use it both to aim the taps and to check geometry.

After the service tap fans the buttons out, I'll idle the looper for 300 ms. The visibility flip probably comes with an animation, and the positions should be checked only after it settles. Then, for both customer and tel, I'll assert the rectangle lies inside the window bounds and does not intersect the service button's rectangle. This catches a fan-out that puts a button off screen or under the button that opened it. The existing check that `img_main` stays gone on the home tab stays as it is.

The dialing part keeps its order. I drain the tabs' own starts, tap customer and expect `CustomerWebView`, remove `TEL` from prefs, tap tel, and wait for the `ACTION_DIAL` to `tel:400-800-1234`, with `AFTER_SALE` saved. Then I'll tap tel a second time and expect the same number again. After the first fetch the number should come from what is already known, and a repeat call must still dial. Collapsing through a tapped service button still has to hide both children.

Next I'll add a drag. From the service button's centre I send DOWN, ten MOVE events stepping 10 px up and left each time, then UP at 100 px off in both directions, and idle. The new left should equal the old left minus 100, within 1 px. The top is looser. The test's own note is that the code counts y from below the status bar, which this window draws under. So I allow `ScreenUtils.getStatusBarHeight(tabs) + 1` of slack instead of pinning an exact value I'd be guessing at. Stepping the moves matters because a single large jump could be read as a fling or miss a touch-slop threshold.

Last, I tap `lin_user` through the window and assert the tab host's current tab is 3. The floating overlay must not swallow touches meant for the tab bar beneath it, and that is exactly the kind of failure `performClick()` could never reveal. The new imports cover this: `Rect`, `Looper`, `MotionEvent`, `Duration` and `ScreenUtils`. No production file needs to change for the test itself. If any assertion fails, that points at the button's layout or touch handling, which would then need a look.